The settings servlet's ringtone and wallpaper handling fails on several malformed or edge-case inputs. A ringtone query with no URI set throws instead of returning an empty URI. A wallpaper request that names more than one photo source (file path, virtual path, id) is only rejected when all three are given, so two at once slips through. Non-numeric crop offsets, height, width or rotation crash the handler instead of returning a parameter error. A zero or negative target size breaks the resize step. Each of these should give a clean response or sensible behaviour, not an unhandled exception.

Today the ringtone response builds its JSON by calling `ringtoneUri.toString()` with no check, so a null URI (no ringtone configured, probably) throws a NullPointerException before the response goes out. I'll write an empty string for `cUri` when the URI is null and keep `cTitle` and the rest unchanged. Clients then always get a well-formed object.

The photo-source check uses `&&` across `photoFilePaths`, `photoVirtualPaths` and `photoIds`. It only fires the -112 "Unexpected parameter" error when all three are present, yet the intent is plainly "at most one". A request with, say, a file path and an id skips the error and goes into whichever branch comes first. I'll count the non-null sources and reject when the count is above one. That reads clearly and grows cleanly if another source is added, unlike listing every pairwise OR.

In the crop-from-id branch, `Integer.parseInt` runs on the raw offset, height, width and optional rotation strings. The earlier validation helpers probably check presence, not that the values are numeric, so "abc" throws NumberFormatException out of the servlet. I'll declare the ints first and parse inside one try block. On failure I send -107 "Invalid parameter value" and return, which matches the existing `RespUtils.createSendError` style. Rotation stays at 0 when absent. I'd rather catch here than extend the validation utilities, because other callers may depend on their current contract, and that is worth a look before touching them.

In the resize path, `picHeight / finalHeight` and `picWidth / finalWidth` divide by the requested size. A zero there is a division by zero, and a negative value gives a nonsensical scale. I'll widen the "already correct size" condition so that a non-positive `finalHeight` or `finalWidth` just applies the image as-is through `setWallpaper`. Tests should pin down five things: a null ringtone gives an empty `cUri`; any two photo sources give -112 while one alone still works; a non-numeric offset or rotation gives -107; a zero target dimension sets the wallpaper unscaled; and normal numeric requests still behave as before.